The binding class for the package images-and-statuses row points its inflate at the row_order_package_images_and_statuses layout through LayoutResources. That resource now lives in a different layout resources class. Inflation should resolve the correct layout ID again so the package rows still render.

Today OrderPackageImagesBinding.inflate passes LayoutResources.row_order_package_images_and_statuses to ViewDataBinding.inflateInternal and casts the result to OrderPackageImagesBinding. The cast throws ClassCastException unless the layout yields that binding, so the ID has to be the one belonging to this row. The row ID now has to come from LayoutResources2, and the neighbouring view holder code still takes its divider from LayoutResources. So the resources are probably split across two classes, and this reference needs to follow the row layout. The narrow fix is to change the import and the reference to LayoutResources2. Nothing else in the class needs to change, and the signature and setItem stay as they are.

Related work in PackageDetailsViewHolder goes along with this. It now adds rows and dividers to binding.root instead of itemsContainer, calls context.getString, and uses executePendingBindings. A test should inflate the row through this method and check that the returned binding is non-null and accepts a PackageItem through setItem without a cast failure.